Two inherited helpers that the connection and crawling code calls have unclear names. `consume()` reads the cached or loaded response, and `throttle(depth)` kicks off prefetching of a page's links. Callers need names that say what these calls actually do, so the code is easier to read and maintain.

Today ConnectionHandler calls `super.consume()` in several places: after a silent file load before `dispatchResponse()`, on the early-success path, and after `waitForCompletion()` before the conditional-caching logic. In each case the point of the call is to read the cached response. Later, once the page is written, it calls `super.throttle(settings.frettDepth)`. The comment there says this starts the prefetch of the page's links. Neither name matches what the call does. "throttle" in particular suggests rate limiting, not starting work. I want to rename them `readCachedResponse()` and `startPrefetch(depth)` in the parent class.

This is a pure rename, so the order of calls and the arguments stay as they are. MirrorCrawler also calls `super.consume()` on its file and keep-alive paths, and it needs the same update. There are probably other subclasses or callers in the project that I have to search for so that nothing still refers to the old names. I'd rather do a full rename than keep deprecated aliases, because the aliases would keep the misleading names alive. The existing tests should pass unchanged, and a build confirms that no stale references remain.